The status page compares a job's storage state against the bare literal 1 to decide whether to offer an "update" link, so it relies on a comment to explain what the number means. Spell that state out by name so the page and the scheduler read consistently and are easier to maintain. Tidy the redundant temporary in the link helper while there.

In the job table, the status agent checks `jobs[i].getStorageState()==1` and, when it matches, appends an "update" link built with `makeLink`. The only thing that says what 1 means is the comment just above the check. The scheduler sets that same state when an ini-file definition differs from the stored job. Across the codebase, magic numbers like this are being swapped for named constants on the job class, such as the cycle cases in the scheduler. So I compare against `JcronJob.STATE_UPDATABLE` and drop the comment, since the name now says what it explained. The constant must be 1 so that behaviour does not change. The scheduler's `setStorageState` call should use the same name, so the two cannot drift apart.

`makeLink` assigns to `retval` and immediately returns it. I'll return the expression directly. Its output stays the same, and `url` still carries the query string, so params keep their leading '&'. A test should check that a job in the updatable state gets the update link with the right jobname and jcronID parameters, and that other states get none.